When I use the lock/unlock event template command on an occurrence that has no exception yet, the new exception is always created locked, even when the command was asked to unlock. Unlocking in this case should give an unlocked exception. Right now the stored lock state can disagree with the occurrence object.

In LockUnlockEventTemplateCommand, when an occurrence has to become an exception first, I build an EventTemplateExceptionCreateData keyed by m_template and the occurrence's start time. I mark it with setCreateExceptionByLock(true) and then call setLock(true) no matter what m_lock holds. The occurrence object itself gets m_lock, but the create data sent to m_cache.createEventTemplateException hardcodes true. So an unlock request creates a locked exception, and the data sent to the cache disagrees with the object it carries.

The fix is to pass m_lock to setLock, so the create data matches the requested state. I keep setCreateExceptionByLock(true) as it is, because it describes why the exception is being created, not which lock state it gets. The success check, a non-null result from the cache, stays the same. I should probably check whether the cache or other callers read the create-by-lock flag and assume lock is true. A test should run the command with m_lock set to false on an occurrence that needs a new exception and assert that the created exception is unlocked. It should run the same case with m_lock set to true and assert the exception is locked.